Several form transformers cast values to the type they already have: the application object to Application, criteria values to String, and user accounts and OIDs to their own types. Each such cast raises a compiler or IDE warning about an unnecessary cast. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts gone from the transformers, including the regional price list assignment form transformer, so the build and editor stop reporting them. Runtime behaviour, the criteria passed to queries and the objects fetched from storage must stay exactly the same.

In the regional price list assignment transformer, the init path wraps `application` in a cast to `Application` before calling `getObjectStorage()`. It does the same in the two places that fetch `MDItemList`, and it casts the `SalesOrganizationId` criterion to `String` before building an `OID` from it. Nearby, the same criterion is already assigned straight to `salesOrgId` without a cast. `application` is probably already declared as `Application`, and `getCriterion` probably already returns `String`. If so, the casts do nothing and only produce warnings. The other transformers have the same pattern: `(String)` on criteria, `(OID)` on `getOid()`, `(UserAccount)` on `getUserAccount()`, `(DataModel)` on a typed iterator's `next()`, `(Inquiry)` on a variable already of that type, and `(RegionList)` on the result of `RegionList.class.cast`.

I could silence the warnings with a suppression annotation or by turning the check off. That would hide the real warnings this cleanup is meant to bring back to view. Removing each cast is smaller and leaves nothing to maintain. I am not touching the casts that do real work, such as `(AuCriteria) param`, `(MDItemList)` on the result of `getObjectStorage().get(...)`, `(SalesOrganization)` on `getBO`, or `(List<DataModel>) data`. Those narrow from a general return type and are still needed.

The main risk is a cast that only looks redundant. If `application` in this class were declared as a supertype, or `getCriterion` returned `Object` or a generic type in some overload, removing the cast would either fail to compile or pick a different `OID` constructor. Compilation catches the first case. For the second, I still need to check that `new OID(...)` resolves to the same `String` overload without the cast. A cast to the type a value already has has no effect at runtime, so once that holds nothing observable changes. Other transformers have the same clean-up, so I will repeat the same check in each class rather than assume they match.

No test behaviour should change. The key check is that the whole module compiles cleanly and that the unnecessary-cast warnings are gone from these files. Existing tests that run `init` and the MD loading paths should still put `UserId` into the criteria and fetch the same `SalesOrganizationList` and `MDItemList`. A quick check that `selectedSalesOrg` is still resolved from the `SalesOrganizationId` criterion would confirm the `OID` construction is unchanged.